The profile groups screen misbehaves in several small ways. Opening a feed item whose cover media type is missing crashes while scrolling. The like/loading indicator sometimes stays on screen forever when a request fails or takes an unexpected branch. Task updates go on processing a failed achievement response as if it were valid. The screen keeps receiving location updates after it is closed. Images that were still loading when the user left are dropped and never appear on return. Each of these should be handled gracefully so the screen stays stable and responsive.

The crash comes from the scroll listener that decides whether to play or pause media. In three places it calls equals on activityItem.coverAttachedMediaType against MediaType.VIDEO and MediaType.AUDIO. When an item has no cover media, that field is probably null, and the call throws. I don't want a separate null check added to each of these long compound conditions. Calling equals on the MediaType constants with the field as the argument gives the same answer for non-null values and simply returns false for null. Items with a video_id still qualify through the TextUtils.isEmpty branch, so they behave as before.

The stuck loading indicator has two sources. In the first callback, hideLoadingLike is called only inside a conditional block, so any path that skips that block leaves the spinner showing. Moving the call to the end of the callback, after the conditional, makes it run on every path. In the second callback, the inner branches already hide the spinner, but the outer condition has no else. When that outer check fails, nothing hides it. An else that calls hideLoadingLike closes that gap. A test should drive both callbacks down their non-happy paths and assert the indicator is gone.

In updateTasks, the callback from getAchievementFlatFile ignores its status and goes straight to building task, rank and TaskTypeResponse lists from the response. On a failed call, the response is probably null or meaningless. Returning early unless status is AltazoApiCall.Status.Valid keeps the existing task state as it is, rather than overwriting it with empty or broken data.

For location, the screen registers locationListenerNetwork on mLocationManager but never unregisters it. The listener keeps firing into a destroyed activity and holds a reference to it. I'll call removeUpdates in onDestroy, next to the existing cleanup of dialogLike, listener and votingContestLayout. I'll guard it with a null check because the manager may never have been set up, for example if permission was not granted.

For images, onStop currently calls cancelTag with ProfileGroupsActivity.class. Cancelling throws away requests that were in flight. onResume only reloads when needToRefresh is true, and onStop sets that flag to false, so those images may never load after the user comes back. Pausing in onStop and resuming in onResume keeps the requests and lets them finish. The tag has to match whatever the image loads use. I'm switching to the activity instance, so I still need to check that the Picasso requests on this screen, including those in its adapters, are tagged with the activity and not the class. Otherwise the pause and resume calls will do nothing. Calling resumeTag on first start, when nothing is paused, should be harmless.

To verify all this, I'd check four things. First, scrolling a list that contains an item with a null coverAttachedMediaType should not crash and should not play anything for that item. Second, an invalid status in updateTasks should leave the tasks unchanged. Third, after onDestroy, the location listener should receive no more callbacks. Fourth, an image still loading when the screen stops should appear after the screen resumes.